The gesture previews draw their strokes in the wrong colour. In the app's long-press dialog the saved gesture thumbnail is meant to use the theme's primary colour. In the saved-gestures list each row's thumbnail is meant to use the primary dark colour. Instead the strokes come out in an arbitrary colour that has nothing to do with the theme, and they may be hard to see at all. The previews should use the intended theme colours. The tests should also catch a regression here: today they only check that some image is present, not what it looks like.

Every place that renders a gesture preview calls Gesture.toBitmap with R.color.primary_color or R.color.primary_color_dark as the colour argument. That argument is a packed ARGB value, not a resource id, so the stroke is painted in whatever colour the id's bits happen to encode. There are two such calls in GestureSaver, one when a gesture is just drawn and one when the dialog shows an existing gesture. AppGestureAdapter has a third for the list rows. The fix is to resolve each id to its colour through the context's or activity's resources before handing it over. In GestureSaver that is context.getResources().getColor, and in AppGestureAdapter it is activity.getResources().getColor.

The existing checks in GestureTest missed this because they only assert that the ImageView's drawable is non-null. Any bitmap passes that, whatever its colour. I want the test to look at pixels. Robolectric's legacy graphics does not really rasterise, so I switch the class to GraphicsMode NATIVE, which lets toBitmap, the PNG compress and the later decode produce real pixel data. I add a helper, drawnIn, that takes the ImageView's BitmapDrawable and scans every pixel. It returns true if any pixel equals the resolved colour of the given resource. The dialog test then asserts primary_color on app_saved_gesture, and the list test asserts primary_color_dark on app_gesture.

Some edge cases shape the helper. Stroke edges are anti-aliased, so I don't require every non-transparent pixel to match. One exact match is enough, since the middle of a stroke should be painted at full colour. PNG is lossless, so the round trip through the byte array should keep exact values. It probably matters whether the image loader scales or re-encodes the bitmap; that could shift colours and still needs a look. The cast to BitmapDrawable also assumes the loader hands the view a plain bitmap drawable. That likely holds, but I should confirm it when I run the test. Comparing against a reference bitmap rendered inside the test would be stricter, but it would tie the test to exact geometry for little gain.

The native graphics mode applies to the whole test class. Other assertions in GestureTest should still pass under it, though gesture strokes and drawing-dependent code may behave slightly differently, so the full class needs a rerun. The tests should pin down that each preview contains its intended theme colour, not merely that an image exists.